The bus list screen code, and several neighbouring bus and train classes, are full of casts the compiler already knows are unnecessary, such as wrapping `lv_bus_direct.getRefreshableView()` in a `ListView` cast. These casts add noise and lint warnings, and they make real type assumptions harder to spot. The wanted outcome is the same behaviour with the redundant casts gone, across the module.

In the bus list activity, `lv_bus_direct.getRefreshableView()` is cast to `ListView` in three places: turning off header dividers, adjusting `clickPosition` by the header view count in the item click listener, and adding `directHeaderView` as a non-selectable header. Dropping the cast only compiles if `getRefreshableView()` already returns `ListView` or a subtype. That is probably the case, because the pull-to-refresh list is likely generic over its view type, but I still need to check the declared type of `lv_bus_direct`. If the return type turns out to be plain `View`, the cast is not redundant and has to stay.

Removing a redundant cast changes nothing at runtime. It is not the same as introducing a local variable for the refreshable view, which would be a larger edit, so I am leaving each call in place. The same cleanup runs through sibling classes. `setSelected` needs no `TextView` cast, `findViewById` results need no `(View)` cast, `equals` takes an `Object`, the `Passenger.equals` body can reuse the already-cast `t`, and a fully qualified builder name can use its import. No new test is needed. The item click listener still subtracts the header view count from `position` to get `clickPosition`, so nothing moved.